The test classes' comments and names still carry the job codes from an old work breakdown, such as "Jobs C1-C8", "C3:" and method names like e1TrackList… in the track tests. Those codes mean nothing to anyone reading the tests now. They also go stale as tests are merged or split, and they turn a one-line summary into a lookup into a list nobody keeps. The wanted outcome is for each class and test to say plainly what it covers, with the job labels gone and every other part of each description kept.

Right now the class comment on MyCarTest opens with "Jobs C1-C8:" and then describes what the class covers: the car list, detail, add, edit/delete, the type chooser, plate entry, VIN and device scans. Each of its eight test methods has a Javadoc line that starts with its own code, "C1:" through "C8:", followed by a real description. The codes add nothing the description doesn't already say. They only point back to a numbering scheme that lives outside the code, which a reader may not have.

The same pattern runs through the suite. SecurityTest, ChatTest, HomeTest, AppServicesTest, MoreTest, ProfileTest, BreakRulesTest, FriendsTest, StartAndLoginTest, ConditionTest, ServiceTest and TrackTest all open with "Jobs X…". In TrackTest the codes also reach into method names, e1TrackList… through e7HistoricTrack…. I'm clearing all of them in one pass so no file is left half done. There may be more files beyond these, so I still need to search the tree for "Jobs " and for a letter-digit-colon at the start of a comment.

For the comments, I only cut the prefix and capitalise the word that now leads. The wording stays as it is: "Four cars a page then the add cell…", "Edit saves the form (183)…", "Brand, then the brand's types…". The numbers in parentheses, such as 188, 182, 184, 183 and 71, are kept. They probably name the server commands the test drives, which is real information about the behaviour. Only the job code goes. Where a class comment joined job groups with "and", as in SecurityTest's G1 and G2, I rewrite it into one plain phrase that covers both parts.

An alternative is to keep the codes and add a mapping document, but that keeps the coupling I'm trying to remove. Another is to drop the comments entirely, since the method names are already descriptive. The comments still earn their place, though. They record details the names can't hold, like the fallback when the location switch is refused or the 4-10 character limit on special plates.

Renaming test methods is the one part that isn't cosmetic. JUnit discovers tests by the @Test annotation, not by name, so dropping the e1… prefixes won't change which tests run. Anything that picks tests by name could break, though: a build filter, a CI include pattern, or a reference in docs. I should grep for the old method names before renaming. I also need to check that stripping the prefix leaves each name unique within TrackTest, and lower-case the new first letter to keep the camelCase style. In MyCarTest only comments change, so the method names and their bodies stay exactly as they are.

No new test is needed, because behaviour doesn't change. Afterwards I'll compile, so the renames can't leave a dangling reference, and run the full suite to confirm the same number of tests pass as before. A quick search for "Jobs " and for the old code prefixes should then come back empty.